The app uses several different types for the injected preferences object: a PreferenceStore, AppSharePrefs, and casts to SelectableItem. Callers can't rely on a single type, and a cast fails at runtime when the object isn't the expected one. Everything should use one shared preferences store type.

In ReplyArgumentLambda, index 0 casts viewModel.sharePrefs to PreferenceStore from the keyboard model package. The comment above it says this throws ClassCastException if sharePrefs is not that type. The base activity, fragment and dialog classes, AbstractApplication and GiftView inject sharePrefs under a PreferenceStore name, but from other packages: preferences and prefs. Sibling lambdas cast the same field to AppSharePrefs or SelectableItem. So there is no single agreed type for the object behind sharePrefs, and any mismatch surfaces only as a runtime cast failure. I'm switching the import and the cast here to AppPreferencesStore, which AppBottomSheetDialogFragment already casts to. I'm aligning the injected fields and the other lambdas in the same way.

I'm keeping the cast rather than removing it, because viewModel.sharePrefs may still be declared as a broader type. That still needs a look. I'll update the stale comment so it names the new type. The Hilt binding probably has to provide AppPreferencesStore, and I still need to check that. A test should confirm that index 0 returns the injected store without throwing.